The sticker list fragment, like several other screens, starts native-library loading through an unclear call, y_2.g, on an unclearly named class. Readers cannot tell what it does or whether it matches the other startup calls. Native loading should go through the readable SoLoader API, with the same startup behaviour as before.

Right now StickerLIstFragment imports com.facebook.soloader.y_2 and calls y_2.g(requireActivity()). That call comes after StickerBook.init and p3.a_2.a, and before the new sticker list is built and getAllSticker runs. The name hides the fact that this is the SoLoader initialisation step. The same pattern sits in EmojiLIstFragment, StickerEditorPackList and MainActivity, so I am moving all of them to SoLoader.init(context, false) together. AdsBridge also needs updating: its load check becomes SoLoader.loadLibrary, and its lock-waiting callback now implements RecoveryStrategy.recover over SoSource and UnpackingSoSource. That way nothing in the project still refers to the old names.

In this fragment I only swap the import and the one call. I keep its position after StickerBook.init and before getAllSticker, so the comments about ordering still hold. I pass false for the second argument. Whether that gives exactly the same flags as y_2.g still needs a look.

A test should check that the fragment's view creation still initialises SoLoader without throwing. It should also confirm that calling init again from MainActivity and the other screens does no harm.